The view-model API still carries the odd "2" suffixes: ExamMarksViewModel exposes getObtainedMarks2, the group view model does the same, and ComplainViewModel has sendComplain2. These names read like leftovers and confuse callers about whether an unsuffixed version exists. The public methods should have plain names (getObtainedMarks, sendComplain), with callers and tests updated and behaviour unchanged.

In ExamMarksViewModel, getObtainedMarks2 lazily creates the obtainedMarks MutableLiveData on first call and returns that same object afterwards. Both onResponse callbacks set the response body through it when the response is successful. The field comment also refers to it by that name. The suffix carries no meaning, so I am renaming the method to getObtainedMarks. I will update the two internal callbacks and the field comment to match. The lazy creation and the single-instance guarantee stay exactly as they are. Renaming is better than adding an unsuffixed alias, because an alias would keep two names for one thing.

The rename also affects other files. ComplainViewModel.sendComplain2 becomes sendComplain. The group view model's getObtainedMarks2 probably needs the same rename, since the test calls groupViewModel.getObtainedMarks(). Any fragments or activities that observe these methods still need a check. In StudentViewModelsTest, the calls move to the new names. The test should keep pinning down that the LiveData fetched before loadObtainedMarks(1, 2) is the one that later receives the result.